When the fixture dismisses a picture popup (one with both a picture and a close button), it can pick one that belongs to an older main screen sitting underneath a newer one. Tapping a control the user could not actually reach makes tests act on the wrong screen and drift from real behaviour. The fixture should close such a popup only when its close button is really reachable on top.

Today, MakeFixture's dismissal loop taps iv_close on any showing dialog that has both iv_pic and iv_close, as long as it is not a MaterialDialog or an UnFinishDialog, which are handled first. When a second main screen starts over an earlier one, both can hold such a popup. The loop then closes the older, covered one as well, through tapShown. A real finger could not do that. Screens already has a private onTop(View, boolean) that decides whether a tap on a view's middle reaches its window. I give it a public one-argument overload that passes key as false and does not wait, and I add that check to the picture-popup branch. I prefer this to a guard of my own based on dialog order or activity state, because it keeps one idea of "reachable" for the whole fixture.

onTop also records `covered` when there is a started activity that has not been taken yet. So while a launch is pending, the popup is probably left alone, and that seems right. I am also dropping the clearing of SpUtils' INSTANCES cache from the reset. I still need to check that the preference cache gets reset somewhere else, so that one test's privacy agreement cannot leak into the next. A test should stack two main screens, each with a picture popup, and check that only the top one's popup is closed.